The RadAway use procedure is cluttered with redundant casts and a needless temporary for the effect instance. This makes it harder to read than the behaviour warrants. It should be tidied to read plainly while behaving exactly as before: same stack size, same effect, duration and amplifier.

The procedure removes an effect from the user, replaces the main-hand item with a one-count stack of Blocks.f_50016_, and marks the player inventory changed. It then applies the NukeCraftModMobEffects.ADAWAY effect for 60 * 60 ticks at amplifier 1. The noise is in how it is written. There are (int) casts on literals that are already ints, and a separate `if (entity instanceof LivingEntity)` block builds a named MobEffectInstance only to pass it straight to m_7292_. I'll drop the casts and pass the instance inline in a single-statement if. I won't fold the two instanceof blocks into one, to keep the structure close to the surrounding generated-style procedures.

The float cast in the radioactive damage procedure gets the same treatment, becoming the 0.05F literal. Nothing observable should change. A test should confirm that after use the hand holds a one-count stack and the entity has ADAWAY with duration 3600 and amplifier 1.